Retryable tasks routed through ProxyWorker misbehave. A failed task waits far too long before retrying because the ten-second backoff is read in the wrong unit. Stopping work by task name through runNow appears to have no effect on the work that was enqueued under that name. The worker may also fail to find the task class name in its input data, so the task never runs. On top of this, the logging calls no longer match the current Logger. Tasks should retry on a short backoff, stop reliably when asked, and load their class correctly.

Today ProxyWorker builds a OneTimeWorkRequest for a RetryableTask class. It uses the class name as the label and enqueues the request with enqueueUniqueWork under that label using ExistingWorkPolicy.REPLACE. The backoff is set with setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10000L, TimeUnit.SECONDS). That is ten thousand seconds, almost three hours, before the first retry. The value 10000L only makes sense as milliseconds, which gives ten seconds. So I keep the number and change the unit to TimeUnit.MILLISECONDS.

runNow currently takes the WorkManagerImpl instance and posts a StopWorkRunnable(worker, label, true) onto its background executor. StopWorkRunnable is an internal WorkManager utility, and it works on a work spec id. Our label is a unique work name, not an id, so the stop probably never matches the enqueued request. Relying on an impl-package class is fragile across WorkManager versions anyway. The public call that matches how we enqueue is cancelUniqueWork(label). It addresses the work by the same name we used in enqueueUniqueWork, so it reliably reaches the request we created. I switch to that and drop the StopWorkRunnable import.

In doWork the worker reads the task class name with inputData.getString under a key produced by the string helper with index 57. If that key is not the one used when the input data is built, label comes back null or empty. The worker then logs and bails out before it ever loads the class, which matches the "task never runs" symptom. The fix is to read under the same key the scheduling side writes. In the new code that is the entry at index 156. I still need to check that the builder that puts the label into the Data uses that same key. The fix only holds if both sides agree.

Logging is the other thread. The Logger import moves from app.log2.Logger to app.autosize.util.log.Logger. Its info method takes the StoreLabel object itself rather than StoreLabel.tag. Every Logger.info call in this file changes the same way: in enqueue, in runNow, in the empty-label branch of doWork, and in the branch where newInstance does not yield a RetryableTask. The messages themselves stay as they are. Other callers of the old Logger elsewhere in the project probably need the same treatment, and that still needs a look. Similar import cleanups are landing in other files alongside this.

Some edge cases. Calling cancelUniqueWork for a name that has nothing enqueued is harmless. It just completes with nothing to cancel. Because enqueue uses REPLACE, a new request under the same label supersedes the old one, so cancelling by name hits whichever is current. With exponential backoff starting at ten seconds, WorkManager clamps the delay to its own minimum and maximum bounds. That behaviour is worth confirming rather than assuming. The empty-label path stays an early exit, but it should now only fire for genuinely malformed input.

For tests, I want a WorkManager test harness to check several things. The enqueued request should carry a ten-second backoff, not hours. After runNow, the unique work for that class name should be cancelled. A worker whose input data was produced by the scheduling code should resolve the label and instantiate the RetryableTask instead of taking the empty-label exit. A class that is not a RetryableTask should still take the fallback branch.